The rewarded-ad tests only cover the normal path, where a rewarded ad loads, rewards and closes. Nothing checks what happens when no rewarded ad can fill but an interstitial can. In that case the SDK is meant to show the interstitial when the app has allowed it through CAS.settings.setAllowInterstitialAdsWhenVideoCostAreLower. It should report the load as a failed rewarded load while the setting is off. Once the setting is on, the load should succeed and the shown ad should still reward the user and report itself as Rewarded. The reward must not be lost.

Today RewardedAdTest has one scenario. A rewarded ad loads, fires onComplete before it closes, reports AdType.Rewarded, and is no longer ready afterwards. The fallback path has no test. With the bid server stopped, the only network that fills is the fake AppLovin, and it is being extended to fill interstitial loads as well as app-open and native, while rewarded loads fail. That gives exactly the setup the fallback needs: no rewarded fill, only an interstitial.

I'll reuse the helpers the other tests use: FakeNetwork.install, initManager with its own id, stopServer, and InterstitialAdTest.Events as the listener. First I load a rewarded ad with the setting off and expect only "load failed Rewarded". Then I turn on setAllowInterstitialAdsWhenVideoCostAreLower, load again, wait for isRewardedAdReady, show it, wait for the fake network to be showing, and dismiss it. The setting is global, so the finally block must switch it back off, along with restarting the server and uninstalling the fake. Otherwise it would leak into other tests.

The test should pin down the whole event order: load failed Rewarded, loaded Rewarded, shown, paid, complete, closed. It should also check that the shown ad reports AdType.Rewarded, even though an interstitial actually served it. The ordering matters. The interstitial has no reward signal of its own, so the "complete" event probably comes from the close, not from the ad itself. I'm asserting only the order, not how it is produced. The class comment should also mention the fallback.